When the reminder service opens the reminder alert in a process that LoadingAct never started, the app's startup never runs before the alert appears. The alert screen should see the same initialized app state as a normal launch, so the reminder can ring, snooze and dismiss correctly.

ReminderNotifyAct's onCreate calls super.onCreate, then adds window flags to wake the screen and show over the lock screen. It assumes the app has already been set up. That assumption holds when the user launched the app, since LoadingAct runs the startup. It fails when ReminderService launches the activity into a fresh process. So at the top of onCreate, after super, I check AppMain.started and call AppMain.getInstance().initStartup() if it is false. This mirrors what LoadingAct does. It is simpler than making the service run startup itself, because the activity is the one that needs the state. I still need to check whether BaseActivity2's own onCreate touches anything that startup sets up, since that runs first.

The test should recreate this situation. It sets AppMain.started to true around AppStartTest.start() so the earlier run's store and services exist, then sets it back to false. It also resets BaseActivity's lastUserActivityTime to 0, so the alert's resume reports a join. The test should then pin down that the due reminder still rings, snoozes and dismisses.